Calling DiceFragment's `start` helper does not reach the dice board. It builds an Intent aimed at the fragment class itself, which is not an activity and cannot be launched. The helper should open the board screen, so callers that rely on it land somewhere usable.

The companion `start(context)` in DiceFragment creates an Intent with `DiceFragment::class.java` and passes it to `context.startActivity`. A fragment is not an activity, so it probably is not declared in the manifest as one, and the launch would fail or do nothing useful. The screen that actually hosts the board is RectangularRingDiceActivity, so the Intent should target that class. I also have to import it into the fragment file. I keep the helper's signature as it is, so existing callers need no changes. Another option is to delete the helper and make each caller build its own Intent, but fixing the target in one place is smaller and keeps every call site on the same path.

In DiceFragmentTest I add a test that turns on `checkActivities(true)` on the application shadow. That makes Robolectric reject activities that are not declared in the manifest. The test then calls `DiceFragment.Companion.start(main.get())`, takes the next started activity from the MainActivity shadow, and asserts that its component class name equals RectangularRingDiceActivity. This pins both the correct target and the fact that the activity is declared in the manifest.